The schedule assistant screen contract imports and applies an annotation from org.jetbrains.annotations called d_2. That name means nothing to readers, and tooling probably does not treat it as a non-null marker. The non-null parameters should use the proper, recognizable nullability annotation so that intent is clear.

ScheduleAssistantScreen annotates three parameters with @d_2 from org.jetbrains.annotations: showTimeSet's TimeSet, showTemperatureSet's TemperatureSet, and onActionSelected's Action. It is unclear what d_2 is meant to be. Its placement on parameters that must always be present suggests a non-null contract, and NotNull in the same package is the standard way to say that. Kotlin callers and IDE inspections understand NotNull, so the swap also gives real nullability checks on the view and presenter interfaces. Nothing else in the contract depends on the name, so this is only a change to the import and the annotations.

The same odd annotation shows up elsewhere. ApiStringToListProperties has it on its value field, for example, and it gets the same fix. Other files probably do too, so I'll search the project for any remaining d_2 uses. Implementers of these interfaces still need a look in case they pass nullable values. A compile check is the main test here.